In the outline text panel, the label showing the current outline size does not match the seek bar. It stays stale when the panel opens with an existing outline, and when a default outline is created on enabling it. The label and slider position should always reflect the actual outline width.

When the fragment sets up an existing mOutline, it converts the width to a seek bar value by multiplying by 1000 and calls setProgress. Nothing refreshes the size status text, so it keeps whatever it had before. In the branch that creates a fresh Outline with width .001f and a chosen color, the code builds mOutline and applies it to the layer's font. It never moves seekBarOutline or updates the label, so the UI disagrees with the width actually applied.

I'll reuse the existing updateStatuSizeOutline helper, passing mFragmentOutlineBinding.getRoot() and the computed progress, in both places. In the new-outline branch I'll also set the seek bar progress from mOutline.getWidth() * 1000 rather than hardcoding 1, so the conversion stays in one form. Whether setProgress triggers a seek bar listener that also updates the label still needs a look. Either way, an explicit update keeps the label right. A test should check that the label and progress equal width times 1000, both on initial load and after enabling a new outline.